On a mentor's page, the recipe list and the KGuide list sometimes stay empty. This happens when the extra request for the publisher's details fails or returns nothing usable, even though the list itself loaded fine. Those lists should still appear, just without the publisher header.

Separately, the favorite button flips its state even when the server rejects the add or remove, so the icon can show the wrong state.

The image-ratio update after a download also touches the list adapter in a way that can crash or misbehave.

All of this makes the content screen look broken or wrong.

Both mentor loaders work in two stages. The first call, with retry, fetches the recipes or KGuides. The second call, made once, fetches the `PublisherDetailResult`, and only inside its successful branch are the items handed to `ContentParser` and pushed into `mContentAdapter`. If that branch's condition does not hold, nothing renders. `onFailure` does the same: for recipes it only calls `APIHelper.FAIL(call)`, and for KGuides it is empty. So a perfectly good list is thrown away because of a secondary, decorative request. The comment above the KGuide call even says failures are ignored, which is exactly the problem.

My fix is to fall back to rendering the list without the detail. In the unsuccessful branch of `onResponse`, and in `onFailure`, I call `loadMentorRecipes` or `loadMentorKGuides` with `null` in place of the detail. If that returns true, I call `setContentElementData(contentList, null, 1, 1)`. For recipes I keep `APIHelper.FAIL(call)` in `onFailure`. I am not adding a retry for the detail call. The list matters more than the header, and a retry would only delay it. I also update the comment so it describes the new behaviour.

The edge case I must verify is that both parser methods accept a `null` detail without throwing, and still respect `is_reload` and `is_more` for pagination. I still need to look inside `ContentParser` for that. I also want to confirm that the `1, 1` arguments to `setContentElementData` fit the no-header case, since their meaning is unclear from the call alone. The toolbar name is left untouched in the fallback, because it is only set in the success path today.

For favorites, `favorite()` flips `is_favorite` and calls `main.mNavigation.toggleFavorite` in every callback, whatever the outcome. A network error or a rejected request still flips the icon, and the next tap then sends the opposite call. I will return early unless `json` is non-null and `json.optBoolean("success")` is true. I prefer this over flipping optimistically and rolling back, because the flag also decides which request goes out next, so it should only follow what the server confirmed. A failed attempt leaves the state as it was, and the user can tap again.

For images, the download callback computes `imageRatio` and then calls `mContentAdapter.replaceImageData(newData)` and `preloadImage()` directly. That callback probably runs on a background thread, and adapters must be touched on the main thread. I will leave the bitmap measuring where it is and post only the adapter update and the next preload through a `Handler` on `Looper.getMainLooper()`. This keeps the decode work off the UI thread. I need to check that a posted runnable firing after the fragment is gone is harmless. The existing try/catch will not cover exceptions inside the posted lambda, so that is worth remembering.

Tests should pin down four things:
- With the publisher detail call mocked to fail, or to return an unsuccessful result, the mentor recipe and KGuide lists still render and paging still appends.
- A favorite response with `success` false, or a null response, leaves `is_favorite` and the navigation icon unchanged.
- A successful favorite response still flips both.
- After an image download, the replaced data reaches the adapter on the main thread, and preloading continues to the next image.